In CheckTimeOutHelper, the local variables that hold the channel values have misleading names. realChannel and decodeChannel do not match the getters they read from or the post keys they fill. They should be renamed so a reader can tell which value goes where, with no change to what gets posted.

Right now the value from initInfo.getChannel_ID() is stored in realChannel and sent as "decryptChannel". The value from getLogicChannel() is stored in decodeChannel and sent as "unDecryptChannel". The name "decode" reads as if this value had already been decoded, but the post key says undecrypted. That is easy to misread. I'll name the first variable after its post key, decryptChannel, and the second after its getter, logicChannel. I won't call it unDecryptChannel, because the getter is the source the name should reflect.

Behaviour must not change. The null-to-empty mapping stays on the decrypted channel only, and logicChannel goes into the map as it is returned, just as the comment describes. The same block in FloatMessageManager carries the same names, so I'm renaming it the same way to keep the two consistent. A test can assert that the map keys and values are identical before and after the rename, including the case where getChannel_ID() returns null and the value is "".